The activity screens still cast every `findViewById` result explicitly, for example `(EditText)`, `(LinearLayout)` and `(Toolbar)`. The compiler and lint now treat these casts as redundant. They clutter `onCreate` and produce warnings. The view lookups should be written without the casts, and each screen should behave exactly as it does today.

In `ActivityReceiveBox.onCreate`, the toolbar, the two EditTexts, the `btn_next` LinearLayout and the three RadioButtons are each fetched with a leading cast. The cast is probably left over from before `findViewById` became generic, when it returned a plain View. Now the return type is inferred from the assignment target, whether that is the field type or the local `Toolbar` declaration. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declarations untouched, so the runtime type check still happens at the point of assignment. A layout mismatch would still fail with a ClassCastException. Nothing else in the method moves: the status bar colouring, the action bar setup, and `type = "0"` with its comment all stay as they are.

The same pattern runs through the sibling screens: ActivityReceiveMaterials, ActivityCause, ActivityPlace, ActivityNote, ActivityElectionDayDetail, ActivityElectionDayGender and probably others. I clean them all in one sweep so the style is consistent. There is no behaviour to test beyond the project still compiling. A build with lint should show the redundant-cast warnings gone, and opening each screen should still bind its views.